Splitting a PDF can include the wrong pages, or fail, if the user keeps tapping page thumbnails while the split is running. The split should use exactly the pages that were selected when it started, whatever the user taps afterwards.

Right now the background split thread calls Collections.sort on selectedPageList and then passes that same list to ITextHelper.split. The UI thread can still change selectedPageList while the thread runs, because taps on pages probably add or remove entries. That gives a race. The split can pick up pages chosen after it began. The sort and the iteration inside split can also see the list change under them, which may throw a ConcurrentModificationException or produce an inconsistent order. Sorting the shared list in place also reorders the user's live selection from a background thread.

My fix is to take a snapshot, pageList, on the UI thread just before starting the thread, and have the thread sort and split only that copy. I do this instead of synchronizing on selectedPageList, because the thread then owns its data and the tap handlers need no changes. Pages still reach the split in ascending order. A test should toggle pages after the split starts and check that the output holds only the original, sorted selection.